Several names in the studies app are meaningless, so readers have to work out what each one holds. In StudyContentProvider, BASE_PATH2 does not say that it is the path for grouped studies. AddActivity's md5 helper has the same problem with single-letter locals. These names should describe their contents, and behaviour must stay exactly the same.

StudyContentProvider has two path segments: BASE_PATH ("studies") and BASE_PATH2 ("studiesGroup"). The second one builds CONTENT_URI_GROUP. The numeric suffix hides how it differs from the first, which is that it is the group path. Renaming it to BASE_PATH_GROUP matches the existing CONTENT_URI_GROUP naming, so the constant and the URI it feeds read as a pair. The string value "studiesGroup" stays as it is, so the public CONTENT_URI_GROUP and any stored or registered URIs do not change.

The constant is private, so only this class uses it. The URI matcher setup, probably elsewhere in the class, still needs a look to make sure every reference is updated. Otherwise it will not compile. The same cleanup goes through AddActivity.md5, where a and z become hash and hex. No new behaviour needs testing. A successful build, plus a check that group queries still resolve to the same URI, is enough.